Three problems in the student screens need fixing. When the app opens offline, the home screen does not recover: tapping RETRY once the connection returns should load the student's name, slider and notices, not just the profile. When the main screen closes while a request is still loading, its progress dialog should close too instead of staying behind. A push data message without a "message" field should still show a notification. The tests should cover all three so they stay fixed. The "no record" test should use a student id the server clearly refuses.

Today Home_Fragment's offline branch makes its "No, Internet Connection" snackbar on rvHome. At that point rvHome is not attached yet, so that bar may never show properly. The bar the user actually sees after an offline start is the profile's. The comment on the home snackbar says RETRY reruns homeMenuInfo and the bar stays up until then. But if the home bar never shows, nothing reruns the home fetch, and after the profile's RETRY the home view stays empty. The fix on that side is to anchor the snackbar on the activity's android.R.id.content. I still need to check why one RETRY ends up loading the home data too. Probably the two bars share the content view, so the one left on top triggers both reloads. I'll confirm that in the fragments.

To reproduce it, I take the ConnectivityManager and remember the current NetworkInfo. I set the active network to null, open main("student", "1"), then put the network back. I idle the main looper for 5 seconds so the snackbars settle, then tap snackbar_action. A plain click is not enough proof. I'll use waitFor until tvName reads "Student Name: Aarav Mehta", the view_pager has an adapter, and noticeTitle reads "Parent-teacher meeting". That pins down that one RETRY fills all three parts of the home screen.

The dialog case needs a request that never finishes. I open a ServerSocket on port 0, never accept on it, and point APIService.baseUrl at that localhost port, so calls simply hang. I log in as a teacher for this part, because the student's home menu shows a dialog of its own, and getLatestDialog would then be ambiguous. I build Main_Activity through an ActivityController with setup and assert the latest dialog is showing. Then I call destroy and assert it is not. The socket goes in try-with-resources so it closes afterwards. Whatever change in the activity or fragments dismisses the dialog on destroy still needs a look. Until it is in, this assertion should fail.

For push messages, MyFirebaseMessagingService builds a JSONObject from getData().get("message") only for logging. When that key is missing, the argument is null. The current catch only handles JSONException, so any other exception from that parse would escape and no notification would be posted. I'll widen the catch to Exception and update the comment to say a missing payload also just logs. The notification code after it stays as it is. In the existing notification test, I'll send a second RemoteMessage holding only a "title" entry and expect the posted count to go from 1 to 2.

The refusal test for Syllabus, Subject and Library uses student "9". If the test fixtures ever gain a ninth student, the test would quietly start checking real data. "99" is far enough out that the server should refuse it. That is probably the point of the change, and I'll check the fixtures to be sure.

Two side effects need care. The test mutates the shared network state and baseUrl. The network is restored inside the test. baseUrl should be reset by the AppTest setup, and I'll confirm that before relying on it. The teacher-side tests and the LeaveRequestAdapter fix, which deletes by application id instead of position, go in alongside this but do not affect this file.